When a viewer presses Back during a show that is actually on air, the exit dialog only offers "Follow & exit" and never says what leaving costs. We want it to warn that they will miss the rest of the session, naming the host (for example "You will miss the rest of this session with Meera Iyer."). Otherwise people may leave a live show without realising it.

Today the follow-and-leave test opens Meera's show, waits for the RTM channel and for the Hyper SDK to report ready, then presses Back. It checks that an ExitLiveStreamDialog shows "Follow & exit" and that Leave finishes the activity. Nothing in it depends on the stream really being on air. The dialog probably has no idea whether the host's video is playing, so it cannot word a warning about missing the rest of the session. The warning should appear only once the video engine reports her remote stream. The visible sign of that is the cover image in LiveDetailFragment being hidden. A flag set when the SDK becomes ready would be a weaker signal, because ready is not the same as on air.

For the test, I keep the LiveDetailFragment that shownDetail returns. I wait until coverImage is INVISIBLE, which pins down that the stream is on air before Back is pressed. Then I assert the exact text "You will miss the rest of this session with Meera Iyer." in the dialog. That fixes both the wording and the host's name. The rest of the production wiring still needs a look: the dialog has to learn the on-air state and the host name from the activity. The case where the show is not yet on air should keep the old dialog without this line. That likely deserves its own test.